PaymentOnBehalfActivity and CarAddActivity each carry their own identical copy of the plate-number check. That check builds the number from the province spinner and the code field, uppercases the code, rejects an empty code, and rejects totals other than 7 or 8 characters. Two copies can drift apart. Both screens should share one validation so that they always accept the same plates and show the same messages.

Right now PaymentOnBehalfActivity uppercases the text of etVehicleAdd, prepends the selected spProvince item, and returns early with a toast in two cases: when the code is empty (it also calls requestFocus first) or when the combined length is neither 7 nor 8. CarAddActivity does the same thing with the same messages, only without the comments. Both activities extend BaseActivity, which already has showToast. So I'll move the check into a protected helper there that takes the Spinner and the EditText and returns the number, or null once it has told the user what went wrong. Each caller then bails out on null. I prefer a BaseActivity method over a static CommUtils helper because the check has to show toasts and move focus, and BaseActivity already has access to both. The comments about the transformation method and the length rule go along with the helper. The now-unused CommUtils imports come out of both activities.

The behaviour has to stay exactly as it is. The empty check applies only to the code. The focus request happens only in the empty case. Lengths 7 and 8 are accepted, lowercase input is sent uppercased, and nothing else is touched. A test should cover an empty code, a length-6 total, totals of 7 and 8, and lowercase input, on both screens.